The database master that builds this package's sessions doesn't know about the city list or the search history. Their DAOs are used elsewhere, but their tables are never created, never dropped on a rebuild, and never registered. So a session built from this master can't set them up, and the city picker and search history have nowhere to persist. I want this master to manage both tables like every other bean it owns, so sessions expose them and schema rebuilds stay consistent.

Right now this master imports a fixed set of DAOs from com.eldero.android.product, from ChannelBeanDao through UserInfoBeanDao. It uses that same list in three places: creating tables, dropping tables, and registering DAO classes in the constructor. CityBeanDao and SearchHistoryBeanDao are in none of them. The session side is being taught to clone configs for both from daoConfigMap, and its own comment warns that a DAO with no entry in that map makes the lookup fail. The map is filled by registerDaoClass here, so the master has to come first.

The fix is to treat the two DAOs exactly like the existing ones. Each needs an import, a createTable call passing ifNotExists, a dropTable call passing ifExists, and a registerDaoClass call, with the calls appended after UserInfoBeanDao. Registration alone isn't enough. Without the create and drop calls, a session would build but the first query would hit a missing table, and a drop-and-recreate would leave stale tables behind. Keeping all three lists in step is the point.

One thing still needs a look: how existing installs upgrade. Because the create call honours ifNotExists, it won't collide with a table that is already there. Whether older databases actually get the new tables depends on the open helper's onUpgrade path and the schema version, which I should check. The test should pin the session's DAO count going from 14 to 16. It should also round-trip every DAO, which proves both tables really exist and accept writes.